The pay handler callbacks use parameter names that don't agree. The abstract PayBaseHandler calls them situation/errorCode and errorCode/message. The barcode and QR pay screens call them host/requestId, and the refund presenter calls them action/data. Anyone reading or implementing a callback can't tell what each string holds. The names should be consistent everywhere and say what the values are.

PayBaseHandler declares onSuccess(situation, errorCode, data) and two onFailure overloads whose first parameter is errorCode. In SAMPayBarcodeActivity, the anonymous handlers override these with host and requestId. The QR activity does the same, and PaySuccessFlowPresenter uses action and data. In this file the second string is never read, so the misleading name does no visible harm here. It still suggests a request id when the value is probably a result message, and for failures a message. I'll settle on host, resultMsg for success and host, message for failure, starting in the abstract class, and apply them to every override. That means both onSuccess handlers and both onFailure overloads here.

This is purely a rename. Java overriding ignores parameter names, so behaviour stays the same. isQuerying and canNavBack are still reset on either failure, and the comment about the poll continuing still applies. The other implementations, including the PayClientFormTest handler, need the same rename. A compile of all PayBaseHandler subclasses is the real check. Existing tests should pass unchanged, since no logic moves.